BannerView carries a second set of accessors that only exist so HomeThemeOverActivity can use its own names: getPager, getCanLoop, the normal-indicator pair, and the indicator-container pair. These duplicate the real getters and muddy the API. The view should expose one name per field. The activity should stop relying on import aliases and use the real names.

Right now BannerView has a block of alias accessors, marked as the names HomeThemeOverActivity uses for the same fields. getPager returns viewPager, which getViewPager already exposes. getCanLoop returns infiniteLoop. get/setNormalIndicator wrap unselectedIndicator, getNormalIndicatorColor returns unselectedIndicatorColor, and get/setIndicatorContainer wrap indicatorLayout. The activity also hides the real types behind import aliases: ThemeItem, BannerAdapter, BannerViewModel and ThemePagerListener. So two vocabularies end up describing one object. I'll delete the alias block rather than keep it deprecated, because it only exists for that one caller.

The activity then has to switch to the canonical names. That means HomeThemeItem, BannerPagerAdapter, ViewListViewModel and ThemePageListener with no aliases, and banner.infiniteLoop where it read canLoop. Every other use of pager, normalIndicator or indicatorContainer in the activity still needs a look, and so does any other caller across the project. I should also check that the canonical accessors exist for each removed alias before deleting it. A compile of the activity is the real test, plus a quick check that looping and the indicator dots still behave.